In the search results list, the add-to-cart button sometimes shows on products that should not offer it. This happens as rows scroll and get reused. Also, the original (market) price label becomes visible but never shows the product's market price. Both should display correctly for every row.

In `BaseOneSeachAdapter`'s convert logic, a logged-in user gets `add_shop` hidden when the weight is "0" and shown when `getProductType()` is "01". Any other case falls through without touching visibility. Because BaseQuickAdapter recycles view holders, the button keeps whatever state the previous item left. A row that earlier held a "01" product can then show the button for an item that shouldn't have it. I'm adding a final else that hides it, so every branch sets visibility explicitly. The existing comment describes the old fall-through, so it needs updating to say the button is hidden. I'm keeping the nested if/else structure rather than reworking the conditions, to keep the change small.

The `item_yuan_price` view is made visible when `getMarketPrice()` is non-blank, but its text is never set. It shows stale or default content. I'll set it to "￥" plus the market price alongside the visibility call. A test should bind a "01" item, then a non-"0", non-"01" item to the same holder and assert `add_shop` is hidden. It should also check that the market price text matches the item.